The license details screen no longer builds against its presenter and base activity, whose method names have changed across the module. The material type picker and the license main screen are being moved to the new names as well. This screen should keep doing what it does now. It should hide or show the correction banner by the presenter's type. It should log the type and state when the menu is built. It should draw the watermark from the user name, source system and presenter time. It should reload details on retry and on the "repairLisence" event. The screen must compile and behave the same.

Right now the details activity calls presenter methods that no longer exist under those names. The correction-banner check and the menu log use getLicenseType, getUserType and getUserLevel. The watermark uses getWatermarkText. Both onRetry and the sticky repairLisence subscriber call loadData. onCreate calls setStatusBarMode(1) just after super.onCreate. Elsewhere the presenters now expose getType, getState, getTime and loadDetails. The material type picker moves from loadData(1) to loadMaterialTypes(1), and this file has to follow the renames of the methods it calls or the module fails to build.

I am pointing each call at its current name and leaving the logic around it alone. The banner still requires type other than "10", isView non-null and not "1". The isFinish branches ("0"/"3", "4", "1") stay as they are. The menu still clears panelItems before rebuilding. The watermark still keeps alpha 0. I am not adding shims with the old names to the presenter. That would leave two names for one thing, and the other activities are already moving to the new ones.

Two things need checking. First, the banner condition and the log both now go through getType. Before, they used two getters, getLicenseType and getUserType. I have to confirm getType returns the value the "10" comparison expects, and that the log's second field still means what it did. Second, the onCreate call becomes showRetryView(). I should confirm in the base class that calling it here, before the listeners are wired and before data loads, gives the startup state the screen had. The log line still reads licenseEntity.category, so the non-null requirement from showLicense still holds.

A test should open the details screen with type "10" and with another type, and cover isFinish values "0", "1", "3" and "4". It should check banner visibility and styling. It should check that onRetry and a posted "repairLisence" event each trigger exactly one loadDetails. It should also check that the watermark text joins user name, source system and the presenter's time with commas.